The news, options and detail screens, along with a couple of quick-launch views, look up theme colours that the shared theme-colour class does not define. They cannot build against it, and their rows, dates, subscription calendar states, rise and fall prices, search and speech buttons and detail texts have no themed colour. Several button and tab backgrounds in the tools and settings parts are also treated as flat colours, although they need to be full backgrounds with shape and pressed states. Every screen should find the theme entries it names, and those backgrounds should render as proper drawables.

Right now ThemeColors is a final holder of int constants, grouped in commented "parts" such as tools, ql and settings. Each constant points to an R.color entry, and screens use these constants instead of hard-coding resource ids. The class comment asks that each new colour get one line here and its value in a values file. There is no "news", "options" or "detail" part. The code being brought in for those screens refers to names like EVEN_ROW, dateColor, CALENDAR_CAN_BUY, riseText, SEARCH_BUTTON_BACKGROUND, TAB_SELECTED, PRIMARY_TEXT and common_font, and none of them resolve. The request builder is gaining news list, news content and subscription calls at the same time, so these screens are being wired in now and their theme entries are missing.

I could rename every caller to one naming scheme, but the screens use different spellings for the same colour. One screen says EVEN_ROW, another EVEN_ROW_BACKGROUND. One says CAN_BUY, another CALENDAR_CAN_BUY or canBuyBackground. Renaming them all touches far more code than adding aliases. So I'll declare each name the callers use and point the aliases at one shared resource: theme_row_even_background, news_date_text, news_subscription_can_buy, theme_text and so on. A theme change then stays a one-line edit in a values file. The options part follows the same pattern. SEARCH_TEXT_ERROR shares opt_error_text with ERROR_TEXT, and SPEAK_BUTTON_BACKGROUND and SPEECH_BUTTON_BACKGROUND share one drawable. In ql I'll add patentBackground and settingBackground next to the existing entries.

The second problem is the type of some entries. CHILD_ITEM_BACKGROUND in tools, and ADD_BUTTON_BACKGROUND, DELETE_BUTTON_BACKGROUND, TAB_BACKGROUND, addButtonBackground and deleteButtonBackground in settings, point to R.color. These are backgrounds that need state and shape, so I'll point them at R.drawable resources with the same names. The new button backgrounds in options and ql are drawables from the start. actionButtonColor is odd: the name says colour but the entry is a drawable. I'll keep the name because a caller probably uses it as written, but I'll note that it must only be used as a background.

Switching colour ids to drawable ids is the risky part. A caller that passes one of these ids to setBackgroundResource works either way. A caller that resolves it as a colour, through getColor or ContextCompat.getColor, will fail at runtime once the id is a drawable. Before switching, I still need to check every use of the six changed tools and settings constants and make sure each one treats the value as a background. Field order doesn't matter in Java, so putting the settings, options and detail parts after the private constructor is harmless, though it looks untidy.

Other files have to change too. Every referenced colour needs an entry in the colour values: the news_*, opt_*, detail_* and theme_* names plus ql_background_alternate. Every referenced drawable needs a file: tools_child_item_background, the three settings backgrounds, the opt search, speech and action button backgrounds, and ql_button_secondary_background. Until those resources exist, R will not generate the ids and nothing compiles. I'll also check whether the old R.color settings and tools entries are still used elsewhere before anyone deletes them.

A test should check that every ThemeColors field resolves to a real resource, and that the resource has the type its callers expect. Colour entries should load through the colour API. The drawable entries should load as drawables, and the test should confirm they are not colours. The aliases also need a check: pairs like EVEN_ROW and EVEN_ROW_BACKGROUND, CAN_BUY and canBuyBackground, and SPEAK_ and SPEECH_BUTTON_BACKGROUND should compare equal, so that a later edit to one name cannot quietly split the theme.